The organization chart screen has no test covering search. Typing a company name and tapping the search icon should send that keyword to the directory list request and refresh the contact list with the results. An empty result should leave no stale rows behind. We want the existing organization chart test to cover this.

The OrganizationChartTest flow now opens the chart, loads the directory, and opens a company's info. It checks the info text and that GetCompanyInfo was sent with companyid 1. Nothing checks the search box (edt_search) or the search button (img_search). A bug could slip through: the keyword might not reach GetCompanyDirectoryList, or the list might keep showing "中山科技" after a search that returns nothing. This probably ties in with the keyword-handling fixes being tested on other screens, such as the project library's paged search.

I'll extend the existing test instead of writing a new one, so the search starts from a populated list. First I stub the Communal GetCompanyDirectoryList reply with an empty Data array, type "华为", and click the search icon. Then I wait until the rv_contact rows no longer contain "中山科技". Last, I assert that the request's "company" field was "华为". The test needs an EditText import for the cast.